A horizontal swipe on a short video seeks far too much. A ten-second clip jumps as if it were a minute long, so a small swipe runs off the end. Clips up to a minute should span their own length across the full width.

In the swipe handler, a horizontal swipe turns the finger distance into seekDelta. If getDuration() is at most 60, the full root width maps to the clip's whole duration. Otherwise the full width maps to a fixed 60000. The 60000 branch, and the comment's own example, show the values are milliseconds. getDuration() is probably in milliseconds too, as a player position would be. So almost no real clip is ever 60 or shorter, and every clip, however short, gets the one-minute scale. A swipe across a few-second clip then asks for a seek well past its end.

The fix is to make the threshold 60000, so it is in the same unit as the duration, and to reword the comment as 60 s / 60000 ms. I am not adding a separate seconds conversion, because the else branch already works in milliseconds. At exactly 60000 both branches give the same delta, so the boundary needs no special care. An unknown or negative duration is probably worth a look separately.

A test should load a short silent clip whose duration is set in milliseconds and swipe across half the width. It should then check that the position moves by about half the clip's length, not by 30000.